Search result rows and selector lists read the contact's display name through the awkwardly numbered accessor getDisplayName4 on SNSSearchBean. The wanted outcome is that every caller reads the bean's display name through the plain getDisplayName accessor, with unchanged visibility and text behaviour, so the bean's API stays clear.

In bindSubTitle, the subtitle view becomes visible only when getDisplayName4 is non-empty. For types of 2 or more, typeSubTitleView is hidden and the subtitle is set to that same value. The accessor's name is unclear, and the same check is repeated across several holders and adapters: SelectorAdapter, ImportPhoneContactsAdpter, ContactInvitationViewHolder, ContactViewHolder and the binder classes. I want one consistently named accessor. Keeping a delegating alias would leave two names for the same value, so I am moving every caller over at once.

This only works if getDisplayName returns what getDisplayName4 returned. I still need to check that on the bean before I switch anything. If it doesn't hold, the emptiness checks could flip, and rows would show or hide the subtitle wrongly. Any remaining getDisplayName4 callers also need a search, and the comment in ImportPhoneContactsAdpter that still names getDisplayName4 needs updating. A test should pin down both cases. With an empty display name, the subtitle rows stay hidden. With a non-empty one on a type-2 card, the subtitle shows that name and the type subtitle is hidden.